Two problems show up after a band syncs. First, when the band's SOS button is pressed outside local mode, the app is never told. Only the SDK's cloud request goes out, so the app cannot send its own SOS with the phone's position. Second, after buffered minutes are committed, the stored day totals for the affected days are not brought up to date, so the band tab and the trend charts show stale or empty totals. The app should be told of an SOS in every mode, and committed minutes should update the day totals.

Today jresReceivedSosMsg is split on AppConfig.localMode. In local mode it only sends msg_CLING_SOS_MESSAGE_RECEIVED to the UI. Otherwise it only goes down the networkService path to send an SOS with the stored name, and the UI message never fires. The app needs that message in both modes because it sends its own SOS with the position. So I'll send the UI message unconditionally and keep the cloud request behind the not-local-mode check. I won't duplicate the branch.

commitAndRetry flushes pendingMinuteData through commitAllMinData and then re-runs the sleep pass via onConnected, but nothing stores day totals. My plan is to record the earliest timestamp of the pending minutes with getEarliestTimestamp. That has to happen before the commit, since the commit probably empties the buffer. After onConnected, I'll walk day by day from TimeUtils.dayStartSeconds of that time through TimeUtils.currentSeconds, calling AppConfig.getDayTotalModel for each day. I assume that call computes and stores the total, which still needs a look.

The range runs up to today, not just the day of the last minute, because a night counts toward the following day. Last night's sleep minutes must therefore update today. Two things need checking: what getEarliestTimestamp returns for an empty buffer, so the loop cannot run from zero, and whether stepping 86400 seconds misbehaves across DST. Tests should pin today's steps, sleep, heart rate and temperature on the band tab after a sync that includes last night, plus the week, month and year chart totals.